The label-layout comment in the End datalog screen claims its last row at 185 is the lowest of all the datalogs. That is a claim about other screens that this file cannot back up, and it may mislead. The comment should describe only this screen's layout.

The label-drawing method m_7027_ draws each label with the same colour value, -15251072. Rows step by 12 px after the first one. There are 20 px jumps between paragraphs (53 to 73, 121 to 141, 165 to 185). The comment above it explains this layout. Its third sentence also says the row at 185 is the lowest across every datalog. Nothing in this method can confirm that. Other datalog screens may place text lower, or may change later, so the remark could quietly go wrong. I would need to check them to know.

I'll keep the useful, local facts. The last row is at 185, and a further 12 px row would start at 197, close to the 210 height. I'll drop the comparison with other datalogs. Rewording only the comment changes no drawing calls, so no test is needed. Only the label rendering's coordinates matter, and they are unchanged.